The entry list adapter is hard to read and maintain because it uses bare numbers where Android provides named constants: 8 and 0 for view visibility, 17 for centre gravity, and 0 for a transparent colour. Comments exist only to decode these numbers. Worse, the thumbnail and selector views are always laid out with a hard-coded centre gravity, so the adapter's own thumbnail gravity setting is ignored. The adapter should read clearly, with no change to how rows look by default, and the thumbnail gravity setting should actually take effect.

Right now the adapter writes literal integers straight into Android APIs. The summary view is hidden with setVisibility(8) and shown again with setVisibility(0). There is a check for getVisibility() != 0 before it is re-shown on a recycled row. The date view is set to 0 when a date is present and to 8 when hideDate is on. The transparent drawable is built as new ColorDrawable(0). The thumbnailGravity field starts at 17, with a comment explaining that 17 is Gravity.CENTER. The values are right, but a reader has to trust the comments to know that, and the comments can drift from the code.

The part I care about more is a real inconsistency. The thumbnailGravity field exists, but when the thumbnail and selector layout params are built, the code passes a literal 17 to FrameLayout.LayoutParams instead of the field. So the field has no effect on layout. Whatever it holds, both views end up centred. This is probably an oversight: the field and the literal happen to match by default, so nothing looks wrong.

My plan is to use View.GONE, View.VISIBLE, Gravity.CENTER and Color.TRANSPARENT, and to pass this.thumbnailGravity to both LayoutParams constructors. That needs imports for Color and Gravity. View is already imported. The comments that only translated numbers go away. The one that still says something useful, that a recycled row hidden earlier is shown again, stays in a shorter form, and the transparent drawable's comment is reworded without the number.

I considered changing only the literals and leaving the gravity call as Gravity.CENTER, to keep the change purely cosmetic. But that leaves the field meaningless, and naming the constant in two places would hide the bug better than the literal did. Reading from the field is the honest fix. Because the field still defaults to Gravity.CENTER, rows laid out with the default keep the same placement. Whether anything assigns thumbnailGravity a different value still needs a look. If something does, those thumbnails will now move, and that is the intended effect. The layout-param code runs only when thumbnailWidth and thumbnailHeight are both non-zero and thumbnailView exists, and those conditions stay as they are.

The same cleanup fits the neighbouring classes that use bare values. The pull-to-refresh header uses 0, 4 and 8 for visibility and pivot type 1 for its rotations. The pager adapter uses -2 for POSITION_NONE. The web view client uses intent action strings and hit-test type 0. Those changes are textual only. I keep the visibility checks in the adapter exactly as they are: the summary-equals-title check, the empty-summary check, and the early return after setting the date.

For tests, visibility is easy to pin down. The summary view should be GONE when the summary equals the title or is empty, and VISIBLE otherwise, including on a recycled view that was GONE before. The date view should be VISIBLE when a date is present and GONE when hideDate is set. For gravity, a test should set a non-centre thumbnailGravity along with non-zero thumbnail dimensions. It should then check that the thumbnail and selector LayoutParams carry that gravity, and that the default still yields Gravity.CENTER.